The application-wide Volley queue is exposed as BibleApplication.getRemoteConfig(). The name suggests remote configuration, not a request queue, so readers of PushImageLoader and the other callers misread what they are fetching. It should carry a name that says it is the shared request queue.

BibleApplication keeps a static volatile RequestQueue in a field named remoteConfig. A background task fills it from SslFactoryProvider.createSslFactory, and getRemoteConfig() returns it. In PushImageLoader the static requestQueue is set from getRemoteConfig() both when it adds a single request and in enqueueImages. Because of the name, the code reads as if it were loading configuration. The callers' local names also vary (logger, tracker), which adds to the confusion. A plain rename of the field and the getter to requestQueue / getRequestQueue fixes this. I prefer that to adding an alias, because an alias would leave two names for one thing.

Behaviour must stay the same. The getter can still return null early in startup, before the background task has run, so the null checks in each caller remain as they are. I also update the startup comment to use the new name. Every caller has to move to the new name: AppUtils.getImageCache, BibleFetchWorker, SplashActivity, PushRegistrar and the tests that wait for a non-null queue. Compiling is the main check. The existing tests that idle until the queue is ready should then pass unchanged.